Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base field, a @Before that calls startServer and an @After that calls stopServer. Each test class should declare the stub server lifecycle in one line, so new tests stay short and consistent.

Today DiscoverViewTest, like BottomNavigationTest, OnboardingTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and UnsubscribeAllTest, keeps a lateinit base string. It assigns it from startServer() in a @Before and passes it to stopServer(base) in an @After. The nine lines are the same in every class, and a class can drop either half by mistake. In DiscoverViewTest the start/stop hooks are the only place base appears, so the test body probably doesn't need it.

I'll put the lifecycle into a JUnit rule, StubServerRule, in the login test package next to signIn and waitFor, and declare it as @get:Rule val server in each class. A rule fits here better than a shared base class, because these tests already run with RobolectricTestRunner and are plain classes. The rule has to call startServer before each test and stopServer afterwards even when the test fails, the way @After did. It should probably also expose base for any test that uses it. What else uses startServer and stopServer still needs a look. The existing tests, passing unchanged, pin the behaviour.